ClassInstantiationFactory's creation methods store each new instance in a throwaway local variable only to return it on the next line. This adds noise to code that is otherwise just reflection and error handling. The methods should return the new instance directly, with no change in behaviour.

Each of the three instantiation paths gets a Constructor from c.getConstructor(params). One calls con.newInstance(args), another calls con.newInstance(args), and the third calls con.newInstance() with no arguments. Each assigns the result to Object o and then returns o. That local variable does nothing. I'll return the newInstance result directly. The surrounding try/catch blocks, the logging of available constructors, and the rethrow as ClassNotFoundException all stay as they are. Any exception from newInstance is still thrown inside the same try, so error behaviour does not change. The null-args and null-params cases still reach the same calls as before.

This goes together with similar cleanups elsewhere: an unused authorString and a redundant (Object) cast in FluencyLoader, and a temporary ConnectionPair in FluencyEngine. No callers need changes. Existing tests that instantiate classes through each method and check the failure path should pass unchanged. Nothing new needs to be pinned down.